The scope reminder test fires the hourly check before the app knows where the user is, so it does not match how the check should behave: fence the nearest reminder based on the user's current position. The test should supply that position first so it checks real behaviour.

Today the test fires the hourly `check` alarm with no location fix. It waits until the proxy's `fences` map is non-empty and asserts one fence. Only after that does it idle two seconds and feed a fix at 116.4807, 39.9969, then another at 116.4806, 39.9968 eleven minutes later, and then look at the notifications. The hourly check probably has to know where the user is to pick the nearest reminder. Firing it before any fix leaves the fence step depending on whatever position the check falls back to.

I will idle the looper two seconds and feed the 116.4807 fix before firing the alarm, so the check sees the user still there. The fix after the fence then becomes a distinct point, 116.4806, 39.9969. Presumably that makes it register as a new reading rather than repeating the previous position, but I still need to confirm that. The later 116.4806, 39.9968 fix and the notification check stay as they are.

The test should still pin exactly one fence after the alarm, followed by the same notification outcome. A fix held in the location singletons can leak into other tests. The other suites reset `LocationInstrument`, `LocationManagerProxy` and `CC.Ext` locator state in `@After`, and this test probably needs the same reset.